The Google Play sign-in task fetches the user's profile from a Google API host that is hard-coded in the request URL. It should use the same configurable Google API host as the other Google web API clients, so that pointing the app at a different host also redirects this call.

Today AbstractGooglePlayAuthTask opens an HttpURLConnection to a literal URL: the Google API scheme and host, then /oauth2/v1/userinfo, then access_token=token. The shared base class AbstractGoogleAdapter now keeps a static googleApiUri, which setGoogleApiUri changes. The directions and places clients build their requests from that value. Only this sign-in call ignores it, so a test or proxy host set through setGoogleApiUri never reaches it. I build the URL from AbstractGoogleAdapter.getGoogleApiUri() plus the same path and token. The setter's contract says the value has no trailing slash, and the path starts with one, so the parts join cleanly.

There is a catch. The default value in AbstractGoogleAdapter is the maps host, not the one this call used before. So with nothing configured, the userinfo request goes to a different host than it did, and I still need to check whether that host answers /oauth2/v1/userinfo. This task does not extend the adapter, so it calls the static getter directly. A test should set a custom URI through setGoogleApiUri and check that the userinfo request goes to that host with the token appended.